The routine that loads tables for a code range calls members of the database model, its query response and the table model by names those classes probably do not expose: queryAsync, isSuccess, getItems and setSelected. The same module already calls _initialize on tablemodel and responsemodel, so the convention is clear. The routine should call each member by the name the class exposes, keep behaving exactly as it does now, and match the sibling repositories for users, order items and item groups, which have the same problem. Until this is fixed, table loading is probably unusable.

The routine reads a start and end code from the range list. It queries Objects joined to ObjectsGroups for non-deleted, very-used objects whose Code falls inside that range, ordered by Code, and waits for the "complete" event. After that it walks the rows, builds a tablemodel for each one, marks the first table as selected, and returns a responsemodel that holds the list and the query's success flag. The control flow is fine. The problem is the member names it calls: _databasemodel.queryAsync, _dbresponse.isSuccess and getItems, and _table.setSelected. Elsewhere in the same code, members of these classes are reached through lowercase, underscore-prefixed names such as _initialize, so these camelCase calls probably do not resolve.

I could keep the camelCase calls and give each model class matching wrapper methods. That would create a second name for every member and leave the module mixing two styles. The sibling repositories already need the same correction, and one of them even uses a different casing (QueryAsync and IsSuccess), which shows how fragile ad hoc names are. I prefer to fix the call sites to _queryasync, _issuccess, _getitems and _setselected, which follows the convention that _initialize already uses.

Nothing in the logic moves. When the query fails, _issuccess is false, the loop is skipped, and the caller gets an empty list with success false. When the query succeeds with no rows, the limit is the item count minus one, so -1, and the loop body never runs; the caller gets an empty list with success true. The success flag is still copied straight from the database response. Only the first table built is selected, and that condition stays where it is. The range bounds are still passed as the two query parameters, in start-then-end order.

The same change has to be made in the users, order-items and item-groups repositories. The order-items code also resolves related records through tableRepository, customerRepository and itemRepository lookups, and through translatorModel and the order item's modifier and comment getters. Those calls need to be aligned with the exposed names too. That includes the repository lookups' actual names, which I still need to confirm against those classes rather than guess. Other callers of tablemodel's selected setter and of the response getters probably exist and need a look as well.

A test should load tables for a range containing several codes. It should check that the result holds one tablemodel per matching row in Code order, that only the first one is selected, and that success is true. A range that matches nothing should return an empty list with success true. A forced query failure should return an empty list with success false.